The question and analysis WebViews in the error-review fill-in-the-blank screen, and in the other question fragments, accept every http resource inside https pages. We want them to handle mixed content the way the system browser does, consistently across the app's question and analysis WebViews, while question pages and their images still render.

Right now both `webView` and `answerWebview` set `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside a Lollipop-or-later guard, before loading the URLs from `getQuestionViewFullUrl` and `getQuesAnalysisFullUrl`. I could swing to `MIXED_CONTENT_NEVER_ALLOW`, but the question HTML probably still pulls some images over http, and blocking those would leave blank figures. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's browser-like policy. It tolerates the passive content pages tend to need and rejects the rest. I'm aware that what it admits can shift between WebView releases. The API-level guard stays, because `setMixedContentMode` only exists from API 21.

The same setting appears in the JX, ErrorJX and ZG option fragments, in `OptionFragment` and in `JXHXTopicFragment`, and `ZGPDOptionFragment` sets it twice. All of them should change together, and I still need to search the project for any remaining `MIXED_CONTENT_ALWAYS_ALLOW`. A test should assert that `getMixedContentMode()` returns the compatibility constant for both WebViews on API 21 and above. A manual pass should confirm that question and analysis pages still show their images.